HintDialogFragment builds its view and sets its title through temporary variables that each get used only once. This adds noise and sets it apart from the tidier style being applied across the other dialogs and screens. The goal is to keep the same behavior in simpler code: inflate the same layout and show the given title, or the default string when none is set.

Right now onCreateView inflates R.layout.uvcmiyc_srug into a local `view` and returns it. onViewCreated finds the TextView R.id.srug_ctlxy and picks `titleResId` or the fallback R.string.lblzss as the resource id. It then sets the text through getString, storing each step in its own local first. None of those locals is used more than once. I'm folding each chain into a single expression, which is the same cleanup I'm applying to the dialogs and fragments where single-use locals like `rootView`, `activity` and `adContainer` get inlined.

Behavior must not change. The inflate call keeps the same arguments, attachToRoot stays false, and the elvis fallback applies only when titleResId is null. findViewById is still called after super.onViewCreated, and the call order stays the same. Because this only reshapes the code, a test only needs to check that the default title appears when titleResId is unset and that a supplied id is used when it is set.